On a fresh install, an expert who registers, or who logs in while certification is still unfinished, reaches the second certification step with no species catalogue to pick from. The catalogue only arrives with the app's sign-in, and today that sign-in happens later, once a location fix comes in. Step two and the profile editor should already offer the catalogue as soon as the account's credentials are saved after a login, a registration or a third-party login. The tests should cover these real flows and should not trigger the sign-in by hand.

Today `GrowApplication.signIn()` returns early when there is no token. Otherwise it hands a runnable to `NetAccessThread`. That runnable calls `sendSignIn()`, sets `isSignWin`, logs into the chat server, and retries on failure. The sign-in also saves the species catalogue that `ConfirmTwoActivity` and the profile screens read. Nothing ties it to the moment a login is saved. In the tests this shows up as workarounds. The step-two test waits on `signInOnLocationFix(shouguangFix(), ...)` before it opens step two. `ProfileTest` has a `signedIn()` helper that calls `signIn()` by hand after `logIn`. A real user on a fresh install gets an empty species picker if step two opens before a fix arrives.

Every route that ends in stored credentials goes through `SignInPreferences.saveLogin`: password login, registration and third-party login. So I plan to override `saveLogin` where the application builds `mUser` in `initialized()`. After `super.saveLogin(user)` it should sign in. Hooking each activity separately would miss a path sooner or later. A plain call to the async `signIn()` is not enough either, because the caller starts step two or the main screen right after saving, and would read the catalogue before the request finishes.

So the post-login sign-in runs the same task on its own thread and joins it, with a cap I'll hold in a constant of 5000 ms. A slow or unreachable server then stalls the login for a bounded time and not forever. I'll pull the runnable into a shared field so the location-driven `signIn()` and the new path run the same code, with the same chat login and the same `retrySignIn()` on failure. The empty-token guard stays on both paths. If the join times out, the sign-in goes on in the background and the screen may still open without the catalogue. That is acceptable as a fallback. An interrupted join is only logged.

The existing tests need rework. The two step tests in this class set up an expert with `createExpert` at step "0" or "1" and then log in. I'll merge them into one flow that starts at `RegisterActivity`: type the phone, request a code, fill the form, skip the invite code, fill step one, then carry on into step two. No manual sign-in happens anywhere. I'll switch auto-approve off first so the final stored `status` stays "0". Because `stored` now spans both halves of the test, the second lookup reassigns it and does not redeclare it.

A separate test covers the login path. An expert created at step "1" logs in, lands on `ConfirmTwoActivity`, and opens the species popup. Tapping the third category should give a grid whose first entry reads "大番茄". That only works if the login's sign-in brought the catalogue. In `ProfileTest` the `signedIn()` helper goes away and plain `logIn` is enough.

`LoginTest` asserts that `loadSpecies()` is null before a location-driven sign-in. The login now saves the catalogue itself, so that test has to delete `species.xml` from the cache dir first, or its premise no longer holds.